Click and refresh listeners in the find module have to downcast the fragment's viewModel to its concrete view model type, for example FindViewModel, before using it. That is noisy and easy to get wrong. The fragments should expose their specific view model type, so listeners can use it without casting.

Right now FindTopicNoticeClickListener reads findFragment.viewModel and casts it to FindViewModel to post false to accostStatus. It then calls startContainerActivity(TopicNoticeFragment.class). RankingPageRefreshListener does the same thing with RankingPageViewModel. The casts are probably needed because the fragment's viewModel field is declared with a general base type, not the concrete one. The fix is to have the fragments declare, probably through a generic base class parameter, which view model they hold. Then the field is already typed correctly, and the listeners can drop both the cast and the import.

Changing the listeners alone is not enough. FindFragment and RankingPageFragment, and probably their base class, have to change so that viewModel has the right static type. Other callers that cast may also need the same cleanup, and that still needs a look. Behaviour should stay the same. The accost status is still posted before navigation, so the badge resets even if the new screen fails to open. A test should pin that ordering down and check that refresh still passes mTag and true to loadRankList.